DownloadInfo's field names do not match what they hold, which makes the download service hard to read and easy to break. The flag that marks a download as having a live DownloadThread is called paused. The count of bytes already written, read from current_bytes, sits in a field called failCount. The ETag is stored as referer, and total_bytes lands in currentBytes. Comments in DownloadThread exist only to explain this mapping. Each value should live under a name that says what it is, so the resume and thread-guard logic reads correctly. Behaviour must not change.

At present, when a row is refreshed from the cursor, DownloadService puts total_bytes into currentBytes, current_bytes into failCount and etag into referer. The paused flag is set just before a DownloadThread starts, cleared by the thread when it finishes, and checked so that a second thread on the same row throws an IllegalStateException. DownloadThread uses failCount, compared against file.length(), to decide whether to send a Range header, and sends referer as If-Match. All of this works, but only with comments translating it, and the name "paused" means the opposite of what the flag does.

I am renaming the fields rather than just adding more comments. paused becomes running. It stays volatile because one thread sets it and another clears it. The cursor mapping becomes total_bytes to a new totalBytes, current_bytes to currentBytes, and etag to etag. failCount and referer go away, since their values now live in currentBytes and etag. The DownloadInfo constructor takes the same values in the same order, with the parameter names corrected. isActive returns running. In DownloadThread, the resume check and the If-Match header switch to currentBytes and etag. Both places that clear the flag, the 490 early return and the point just before the final update, switch to running. The mapping comment shrinks to cover retryCount from numfailed only. The class comments in the service and the thread are updated to say running.

Any other code that reads paused, failCount, referer or the old currentBytes probably needs the same rename. I still need to look at the notifier, and at any other callers of the constructor, because a positional caller would now put total_bytes into totalBytes. A test should pin down that a row with current_bytes equal to the file length and an etag sends Range and If-Match exactly as before. It should also check that starting a second thread on a running row still throws, and that running is false after both the 490 and the normal completion paths.